After a player changes dimension, for example going to the Nether and back, the client loses its knowledge of the player's CyteNex cultivation stage. Stage-dependent client behaviour such as tooltips then goes wrong. The client should keep the correct stage after any dimension change, just as it already does after login and respawn.

Right now CyteNexPlayerData::onLoggedIn is registered on the NeoForge event bus for PlayerLoggedInEvent and PlayerRespawnEvent. It takes the entity, and if that entity is a ServerPlayer it calls syncTo on that player's data. The Javadoc says this exists because respawn gives the client a new player object that starts without the stage. A dimension change probably also recreates the client-side player, but no sync is fired for it, so the client falls back to a default stage. The simplest fix is to register the same handler for PlayerChangedDimensionEvent. The handler already accepts any PlayerEvent and checks for ServerPlayer itself, so I don't need a new method or any change to the sync logic. I'll widen the Javadoc to mention dimension change.

For the test, I'll extend AscensionDanItemTest. After the existing respawn checks, I'll teleport the reborn player to the Nether and assert that Minecraft.getInstance().player still reports stage 7. Then I'll teleport back to the overworld and assert stage 7 again. The round trip matters because each hop creates a fresh client player.